The Bluetooth card reader has no clear way for the code driving a read to record why a read ended without a link, whether a read is in progress, or what result text a waiting caller should get (nothing when the read failed). Callers need these to report failures properly.

The reader class keeps a static `stage` next to per-instance state such as `returnCode` and `mode`. It also has `status` and `cardJson`, which are probably read elsewhere. What it lacks is an entry point for the connection and read logic to set them, and it has nothing that holds a failure reason. I'll add a static `errorCode` with a static setter, mirroring how `stage` is static. That way code without a reader instance, probably the Bluetooth callbacks, can still record a code. The codes likely follow the negative numbering in the new error table, but that still needs a look.

I'll use small methods rather than making the fields public: `setReading(boolean)` maps to `status` as 1 or 0, and `returnMessage(String)` stores the result in `cardJson`, where null means failure. Call sites elsewhere need updating to use these. Tests should pin down three things: the status values for true and false, that null passes through as the failure signal, and that an error code set through the static setter is shared across instances.